FallsItemBinder no longer fits the item data model it binds. It reads each post's cover images, comment title, comment count, comment images, score and like count through Java-style getter calls such as getImages() and getCommentTitle(). Across the project, callers are moving to Kotlin property access. The card binding should read the same fields in the idiomatic form so the module compiles cleanly, and the falls card should look and behave exactly as before.

Today the binder calls getImages(), getCommentTitle(), getCommentCount(), getCommentImages(), getScore() and getZanCount() on the item. The model is probably now declared as Kotlin properties, and related code in the project is being changed the same way, for example refreshLayout.recyclerView instead of getRecyclerView() and Rainbow.apiService instead of getApiService(). So I switch every read to property syntax: item.images, item.commentTitle, item.commentCount, item.commentImages, item.score and item.zanCount. I don't add explicit getters back to the model. That would keep two styles side by side. If the model has properties named like its getters, such explicit getters would also clash with the getters Kotlin generates for those properties.

The logic stays the same. The cover is hidden when images is null or empty, and otherwise only the first image is loaded. The comment block shows only when commentTitle is not null or empty, and tapping it still performs a click on the item view. When I call isNullOrEmpty() inside the run block, the receiver is now the property value instead of a getter result. That is equivalent, because the fields are nullable and are read the same way. The formatted strings for endorse count, rainbow value, comment count and like count do not change.

Other callers of these getters on the item model probably need the same update, and I still need to check for them. A binding test should cover an item with no images and an item with images, to check cover visibility and the first URL. It should also cover an empty and a non-empty comment title, and check that the count texts come out as before.